The gradient progress bar draws out of place. Only the bottom half of both the track and the filled portion shows, so the bar looks half as thick as requested, or spills above its slot. It should sit centered in its given height and look like a full rounded pill.

Inside the Canvas of GradientProgressbar, both drawLine calls (the trackColor background and the linearGradient progress) run along y = 0 with strokeWidth = size.height and a round cap. A line's stroke is centered on its path, so half the thickness lands above the canvas top. That half is probably clipped or overlaps whatever sits above. What remains is a half-height bar with flattened ends.

I'll move both lines to y = size.height / 2 so each stroke fills the canvas from top to bottom. Keeping the strokeWidth and just offsetting the line is simpler than switching to drawRoundRect, and it keeps the comment about strokeWidth true. The round caps still reach half a height past the start and end x, so horizontal overhang is unchanged. A screenshot test should check that the bar fills its full height and is vertically centered, both at zero progress and at full progress.